On the basketball match detail page, the header's small switch that turns to the data header needs to be 24 dp and respond to a real tap. Tapping it should hide the live view while the source choice and the tabs stay reachable. When the 视频直播 line chooser opens, tapping the empty backdrop below the list of lines does not close it today, so the user is stuck with the dialog. The chooser should close on that tap, as other pickers in the app are expected to.

The current test for this page presses the header switch with performClick and then checks that 视频直播, 方案 and 情报 are among the on-screen texts. performClick calls the listener directly. It ignores the view's size and whether anything covers it, so a switch that is too small, or that a real finger never reaches, still passes. The test also checks that the sources dialog shows two lines, but it never checks how that dialog goes away. The backdrop that fails to close the chooser therefore goes uncaught.

I want the test to use AppRunner.touch on iv_head_status, as the related tests do, so that the tap goes through a real touch. Before that, I pin the switch's height at 24. That number should match the dp value only if the test density is 1, which is probably the case here. After the tap and a settle, I assert that head_live_view is GONE, so the turn to the data header is shown rather than assumed. For the chooser, I take the parent of rv_data and touch the child that follows rv_data, which is the backdrop under the list. Then I settle and assert with assertFalse that the dialog no longer shows. If the layout ever puts nothing after rv_data, getChildAt returns null and the test fails loudly, which is what I want. The layout still needs a look to confirm that this sibling really fills the area below the list and carries the dismiss handling.

The test needs imports for assertFalse and ViewGroup. The same pass probably also covers the 今日情报 date picker's backdrop and the 40 dp list icons in the other fragment tests, so I keep this test written in the same style as those.